The rule for when a generation task gets a replacement pass (two-phase generation, set blocks in use, a named set) is written twice in GenerationManager: once to decide whether to run replacements, and again to decide whether a task counts as fully replaced. The two copies can drift apart, and a task could then wait on a replacement pass that never runs. The rule should be stated once so both uses always agree.

Right now the per-task update checks `task.useTwoPhaseGeneration() && task.useSetBlocks() && task.getSetName() != null` to gate `processReplacements(world, task)`. A few lines later, `isAllReplaced` repeats the whole condition, negated, so a task without the pass counts as replaced. The two expressions match today. If someone edits one and not the other, completion logic would wait on a pass that never runs, or skip one that does. I'll compute a local `hasReplacementPass` once and use it for both.

The task getters could be called again rather than saved to a local. But a single local reads more clearly and keeps the gate and the completion check visibly the same. Behaviour should stay the same. `isAllReplaced` is still `replacedSoFar >= totalBlocks || !hasReplacementPass`, and the time-limit code still checks `useTwoPhaseGeneration()` and whether `taskFallingHeights` holds the task, and is left alone. A test should confirm that a task without a named set, or not using two-phase generation, still counts as replaced. It should also confirm that a full two-phase set task still needs `replacedSoFar` to reach `totalBlocks`.